The SDK flow tests each type the six-digit authentication code into the row of one-digit cells with their own copy of the same loop. CardReadersTest and TerminalTest each have a private helper for it, and EntryAndFlowsTest repeats it inline. The press-pause helper is duplicated the same way. This should live in one shared place, so that every test types codes and pauses between presses identically.

In EntryAndFlowsTest, the loop over codes builds an Auth22Activity and settles it. It then finds rzm_input_view and, for each character, casts the matching child to EditText and sets that one digit. After a settle, it checks that the view pager has moved to page 1. CardReadersTest and TerminalTest each keep a private typeCode with this same body, and TerminalTest also sleeps for a second inline before each press. The shared test helper class Net already sits in the app package that these tests reach, so I'm giving it a typeCode that takes the cells ViewGroup, plus pause(). I'm not putting them in SdkFlows, because that class lives in the SDK's auth package and was package-private. TerminalTest is outside that package, which is also why I'm making SdkFlows public.

With that in place, the inline loop here becomes a single call to typeCode on the cells, and the EditText import goes away. Net.typeCode must still settle after typing so the pager assertion keeps its timing. The existing tests pin this down: after typing a code, the page must already have advanced.